The query creation screens have been reorganised into new packages. This module still imports CategoryNavigation, GroupNavigation and QueryCreationRepository from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file wires up QueryCreationViewModel through Koin, and it pulls in three types from the query creation subpackages. Right now it imports CategoryNavigation from querycreation.category, GroupNavigation from querycreation.group and QueryCreationRepository from querycreation.params. Those classes are moving. CategoryNavigation is going to querycreation.a, GroupNavigation to querycreation.b, and QueryCreationRepository to querycreation.tags. The names "a" and "b" are unclear, but they are where the classes now live, so I follow them and don't rename anything.

The only thing to change here is the import paths. The class names stay the same and so do the Koin definitions that use them. Any other file that imports these three types from the old packages will probably need the same fix, and I still need to search the project for those. The test is simple: the module compiles, and the Koin graph still resolves QueryCreationViewModel with its navigation and repository dependencies.